In MapActivity, the location-permission flow uses names borrowed from a camera/storage flow. The request code, the permission check and the request method all suggest camera or storage access, yet they only deal with ACCESS_FINE_LOCATION. This misleads anyone reading or reusing the code. The names should describe location permission and nothing else. Runtime behaviour must not change: the same request code, the same prompt text, and location starting automatically once permission is granted.

Right now the bt_location click calls requestStogeAndCameraTask. That method is annotated with @AfterPermissionGranted(RC_CAMERA_PERM), with RC_CAMERA_PERM set to 854. It calls hasStoragePermission, which checks only Manifest.permission.ACCESS_FINE_LOCATION. If the check passes, it calls startLocation. Otherwise it asks EasyPermissions to request that one permission with the prompt "此操作需要定位权限". The names (camera, storage, plus the "Stoge" typo) don't fit what the code does. They look like leftovers copied from another screen. The inline comment repeats the misleading constant name.

I'll rename the constant to RC_LOCATION_PERM and keep its value at 854. The annotation, the request call and the comment all change with it, so the re-invocation after a grant still matches the request code. I'll also rename hasStoragePermission to hasLocationPermission, and requestStogeAndCameraTask to requestLocationTask, updating the onClick call site. I'm renaming rather than deleting the helper and inlining the check, because the separate predicate keeps the method readable. The requested permissions, the prompt and the flow stay exactly as they are. requestStogeAndCameraTask is public and called reflectively by EasyPermissions, so I should probably search the project for any other callers or references before renaming. A test should confirm that tapping bt_location with permission granted starts location. Without permission, the request should go out with code 854, and granting it should invoke requestLocationTask and start location.